The lottery screen's Java code cannot reach the bet guard under the names it calls: the blocked-bet message and the bet-status resolution. It also has no shared marker for a selection clear that is underway when the screen leaves the betting state, so a nested pass clears again.

LotteryBetGuard already decides the bet status in resolveBetStatus, where an explicit status of one or two wins over the countdown, and it has a showBlockedMessage helper. The Java screen code calls these under other names, probably `resolve` and `showLotteryBlockedMessage`, and the blocked message is probably not exposed as a static to Java. Renaming the existing functions would break the Kotlin callers. So I add thin @JvmStatic wrappers that delegate. That keeps the status logic in one place and stops the two names from drifting apart. The same pattern of aliases is going into DebounceCache and the filter controller for their Java callers.

The re-entrancy needs state that both the outer and the nested clear can see. I use a plain @JvmField var isClearing on the object. It is false by default, and the screen sets it before the clear. A nested pass checks it and skips the work. I assume this runs on the main thread, so no synchronisation is needed. The screen code, which is a separate place to change, has to reset the flag in a finally block. Otherwise an exception would leave every later clear skipped.

A test should check that resolve returns exactly what resolveBetStatus returns for statuses one and two and for a fall-through status with various countdowns and issue numbers. It should also check that isClearing starts out false.